The handler that switches the print form's panel layout when a template is picked in the template drop-down sets every panel's visibility with bare numbers: 0, 4 and 8. A reader has to remember which number hides a panel, which leaves a gap and which shows it. That makes the per-template layouts hard to review and easy to get wrong when a template is added or changed. Please make these visibility settings readable at a glance. Every template must keep exactly the same on-screen layout and the same prompt messages it has today.

The selection handler first resets a fixed set of linear-layout panels and the batch-print button to default states. It then reads the selected template title from rg_JianChanXiaLaLieBiaoKuang_MoBan. It checks the title by substring against "通码时控", "标价签", "商品时控", "爆炸贴", "调价标签", "测试" and "促销小标签", in that order, and the first match wins. Each branch adjusts visibility through rg_KeShi2, always with a literal 0, 4 or 8. Some branches also show a paper-change prompt through AndComActivity.rg_DiShiXinXiKuang. The "调价标签" branch also fills the start and end date text boxes.

The integers are Android's own visibility codes: 0 is visible, 4 is invisible but still takes space, and 8 is gone. Nothing in the handler says so. The difference between 4 and 8 matters a lot here. Several branches hide rg_XianXingBuJuQi_QianMing with 4 so the signature area keeps its space, while rg_XianXingBuJuQi_ShiJianXianShi is collapsed with 8. With bare numbers, a slip between those two is nearly impossible to spot in review.

I will use View.VISIBLE, View.INVISIBLE and View.GONE in every call and import android.view.View. I do not want a private set of constants or a small helper such as show/hide methods on the panel wrapper. The framework constants are the values that end up at setVisibility anyway, every Android reader already knows them, and a parallel set of names would only add a layer to check. One thing still needs a look: rg_KeShi2 should take a plain int and pass it straight through to the view's visibility. That is probably true given how it is called, but if it remapped values, the named constants would be misleading.

Behaviour must not move at all. I will replace each literal one for one in place, keeping the same targets, the same order of calls and the same branch order. I will leave the title-matching chain, the messages and the date arithmetic in the "调价标签" branch as they are. The "促销小标签" branch sets rg_XianXingBuJuQi_QianMing twice to the same value, and the "测试" branch repeats the "爆炸贴" settings, as its comment notes. I keep both exactly as they behave now, because cleaning them up belongs in a separate change that reviewers can judge on its own. The only other edit in the file is the new import. No other file needs to change, since the constants come from the framework.

The mapping itself is the main place to slip: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I will check every converted call against that table and not rely on the surrounding pattern. The branches are similar but not identical. For example, "商品时控" shows rg_XianXingBuJuQi_QianMing, while "标价签" and "爆炸贴" only make it invisible.

A test should pin down the final visibility of every panel for each template title: rg_XianXingBuJuQi_DianHao, rg_XianXingBuJuQi_LianJieSheBei, rg_XianXingBuJuQi_QianMing, rg_XianXingBuJuQi_SaoMaShangPin, rg_XianXingBuJuQi_DaYinCaoZuo, rg_XianXingBuJuQi_DeZuoZhuangTai, rg_XianXingBuJuQi_BaoZha, rg_XianXingBuJuQi_PiLiang, rg_XianXingBuJuQi_ZhanKeng, rg_XianXingBuJuQi_HuoDongXiaoBiaoQian, rg_XianXingBuJuQi_ShangPinXianShi, rg_XianXingBuJuQi_ShiJianXianShi and rg_button_PiLiangDaYin. It should also cover a title that matches none of the keywords, which leaves the defaults in place. A title containing two keywords should check that the earlier branch still wins. Running the same expectations before and after the rename shows that nothing changed.